Several test classes and test methods carry Javadoc comments that begin with "Job 4:", "Job 7:", "Job 36:" and similar prefixes. These numbers refer to nothing a reader can look up, so they confuse rather than inform. The comments should describe only the behaviour each test checks, with those job-number prefixes dropped.

The Javadoc on MainMenuJobTest opens with "Job 4:". The comments on exportPageWritesItsOrdersAsABasket and tickerMenuInfoItemsShowTheRowsContract open with "Job 7:" and "Job 4:". PageExportJobTest has a "Job 36:" prefix on its class comment. These labels probably came from an outside work list. Nothing in the code explains them, and they go stale as soon as that list changes. The text that follows each prefix already says what the test pins down, so the simplest fix is to remove the prefix and capitalise the first word. I am not rewording the descriptions.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so no new test is needed. The test suite should still compile and pass unchanged. Other test files may carry the same kind of prefix, so I'll search the test sources for "Job " followed by a number to catch the rest. Class names like MainMenuJobTest still contain "Job", but renaming them is a separate and larger change.